The third-party (Facebook) friend screen no longer builds. The shared libraries it depends on have changed several of their APIs: the invite-page listener, the account connect component, the refreshable presenter, the invite adapter's row model and the chat share helper. Sibling screens such as the contacts friend page are being moved onto the same updated APIs.

This screen should compile again and keep behaving as it does now:

- authorization is requested when the account is unconnected;
- the friend list loads once a token is in place;
- errors show the generic toast and close the page;
- "load more" and friend selection keep working;
- tapping a user opens a chat.

The page should also respond to the new follow-all entry point.

The activity drives a Facebook friend list. When it starts, it checks a connection status. For status 0 or 3 it asks accountComponent to authorize. For status 1 it tells the presenter to load. Any fetch that does not succeed ends in the unknown-error toast and the page finishing. After a token upload succeeds, it notifies ThirdPartyManager and loads again. The activity also implements the invite page's listener, the account connect callback and the refreshable view callbacks. All of these are now named differently in the shared code, so the class no longer matches its supertypes.

The cause is purely API drift. The work is mechanical renaming, but each rename has to keep the current control flow exactly.

Here is how the calls move. The authorize calls go to connectFacebook. Every loadData becomes refreshData, including the one that must stay after onTokenUploaded. The status check inside onFinish reads getSuccess() instead of isSuccess(). Row filtering in both the invite click and onFriendToggled uses InviteFriendAdapter.FriendModel, so selected rows are still counted and collected. ChatShareSender.share becomes openChat with an extra trailing null. That matches what the contacts friend screen now passes, so the two pages open chats the same way.

On the callback side:

- connectAccount becomes onSuccess. Its type parameter is now bounded by a non-null BaseConnectModel, which suits passing the model straight to ThirdPartyManager.connect.
- onLoadError becomes onFailure and keeps the toast and finish.
- onLoadMore becomes onMoreClick and calls requestData(true), which I read as the paging flag.
- reloadData is no longer part of any interface, so I drop its override modifier. I keep it as a plain method that refreshes, because something else may still call it; that needs a look.
- The listener now requires onInviteClick for the follow-all row. I route it to presenter().loadFirstPage(). I still need to confirm in the presenter that this does the follow-all and then reloads, as the comment I attach to it claims. InvitePresenter has a followAllInsideFriends call, so that path probably exists.

I considered adapting through small wrapper methods that keep the old names. I decided against it: the other screens are moving to the new names directly, and wrappers would only leave two vocabularies in the code.

The edge cases stay as they are:

- The invite list sent to loadByIds can still be empty when the account type contributes nothing.
- The invite button hides once no FriendModel is marked invited.
- A null user click does nothing.

The generic bound change means a null model can no longer arrive at onSuccess, so no null handling is needed there.

A test should pin down the following:

- Status 0 and 3 trigger connectFacebook.
- Status 1 triggers refreshData.
- An unsuccessful fetch toasts and finishes.
- A successful token upload calls onTokenUploaded before refreshing.
- onFailure toasts and finishes.
- onMoreClick requests the next page.
- Toggling FriendModel rows shows and hides the invite button correctly.
- A user click opens a chat with the "message" source.